An address detail event keeps the very lists its caller passes in. When the caller clears or reuses those lists afterwards, the event's address ids and names empty too. The event should hold its own values, as the detail screen does on a device.

Right now the AddressDetailEvent constructor stores addressId and addressName as the caller's own list objects. On a device the detail screen gets those lists through a parcel, so it works on copies, and a caller that clears its lists after posting does no harm there. Anywhere the event object itself is read, though, it shares the caller's lists. A caller that resets its selection, probably a form like the new promotion edit screen, silently empties the event. The event should behave the same way the device already does.

I copy inside the constructor, with new ArrayList, rather than asking every caller to copy, so no future caller can get it wrong. An unmodifiable wrapper would not help, because it still shows the caller's clear. A null list must stay null and not become empty, and the other fields are strings, so they need nothing. A test should build the event from two lists, clear the originals, and check that the event still holds the ids and names. It should also check that null lists give null.